The config repository gives callers the wrong values after a forced fetch. When remote config returns an empty support SOS number, the flow emits an empty string, even though the previous number is still cached. That leaves the rider without an emergency number. For cancellation description and map config, a successful fetch stores the new value, but the flow still emits the old cached copy, so callers see stale data until the next call. Each flow should emit the freshly fetched value when it is non-empty and fall back to the cached value when it is not.

Each getter in ConfigRepository follows the same pattern: read the cached value, fetch from Firebase Remote Config, and store the network value only if it is non-empty. What gets emitted is inconsistent. getSupportSosNo always emits networkSosNo, so an empty fetch reaches the caller as "" while the preference keeps the old number. The existing comment even describes this as intended, and the test asserts "" for the forced fetch. getCancellationDescription and getMapConfig do the opposite: they always emit the cached object and ignore a good fetch. I want one rule everywhere: emit the network value if it is non-empty, otherwise the cached one.

For the SOS number, that means emitting sosNo when the fetch is empty. For the two JSON-backed configs, the fetched string has to become an object, and I'll parse it with gson.fromJson into CancellationDescriptionResponse or MapConfigResponse. I could instead re-read from preferences after the edit, but parsing the string I already hold avoids a second read and doesn't depend on the edit being visible right away. If the fetched JSON is malformed, fromJson can probably throw or give a partial object. The existing code already stores that string, so I'll keep that risk in mind but not widen the scope now.

I'm also fixing getRemoteConfig. It calls setConfigSettingsAsync without waiting, so the zero fetch interval may not be applied before the fetch runs, and a forced fetch could still be served from cache. Making the function suspend and awaiting the task fixes that. Its callers need to be in coroutine context; they are probably already inside the flow builders, but that still needs a look. The test changes to expect "100" from getSupportSosNo(true) when remote returns "". Ideally, tests would also show that the other two flows emit the fetched object after a forced fetch.